Visibility calls across the UI code pass raw integers such as 0, 4 and 8. Comments then have to explain which state each number means. Replace these magic numbers with the named Android visibility states so the code reads on its own and is less error-prone, with no behaviour change.

In MoreButtonVisibility the subscription stand-alone card's more button is set to 4 when the holder lacks focus and to 0 when it has focus. A comment spells out that 4 is View.INVISIBLE rather than GONE, so the card doesn't shift. Part of that comment exists only because the literal is opaque. Passing View.INVISIBLE and View.VISIBLE says the same thing in code. The comment can keep its reason for choosing INVISIBLE over GONE and drop the number translation. The values are identical, so runtime behaviour stays the same.

The same pattern appears in many binders and listeners: genre layers, bundle cards, tournament buttons, text view extensions, scroll listeners and offer buttons. I'll convert them all consistently and add the android.view.View import where a file lacks it. A few reads, such as getVisibility() == 0 or == 4 in the text view extensions, are still literals and probably also need a look. A test only needs to confirm that focused and unfocused states still produce VISIBLE and INVISIBLE.